The Compose content classes in the camera UI, such as HorizontalEftOptionsContent, implement placeholder interfaces where the standard Kotlin function types belong. They should implement the real kotlin.jvm.functions types so they work with the Compose runtime and with callers that expect ordinary three-argument lambdas.

HorizontalEftOptionsContent holds its captured values in fields and is invoked with a content scope, a Composer and a changed bitmask. That is a three-argument call, yet the class implements an unnamed ComposableFunction3 interface, and the file also imports an unnamed Function12. The Compose runtime and the code that passes content lambdas around probably expect kotlin.jvm.functions.Function3. With a private look-alike type, these instances can't be handed over as ordinary lambdas without adapters.

The direct fix is to implement Function3 and import kotlin.jvm.functions.Function12 in place of the unnamed one. I'm not adding a bridge interface, since the standard types already describe the shape. The sibling content classes need the same switch to stay consistent: StealthStopButtonContent, StealthFooterContent and the StealthVideoLayoutContent variants. I still need to confirm that the invoke signature here fits Function3's generic erased invoke(Object, Object, Object). A test should check that an instance is a Function3 and that invoking it with scope, composer and flags still renders.